When the service first starts while data is still unloaded, the foreground notification that the data load refreshes at its end can be overwritten by the initial notification. Users then see stale notification content after loading finishes. The load-complete notification should be the one left showing.

Right now ReadingDataDoneTask sends the "ReadingDataDone" local broadcast first, when AppPrefs.allDataLoaded is false and storage.isReady() is true. Only after that does it check motionService.started, register the sensors and call showForegroundNotification(). The broadcast kicks off the load, and the load probably refreshes the notification when it finishes. If the load finishes before the task reaches showForegroundNotification(), the initial notification replaces the refreshed one, and that is the stale content users see. I'm moving the broadcast so it comes after the started block. That way the initial notification is always posted before the load can begin. The conditions stay exactly as they are, and sendWidgetUpdates() still runs on every pass.

If the service is already started, nothing changes, because the started block is skipped. I still need to check where the receiver's load end updates the notification, and whether registerSensors has to be in place before the broadcast. The new ordering does put it first. A test should pin down the order: showForegroundNotification runs before the broadcast on a fresh start, and the broadcast still fires only under the same conditions.